The server's notifications list and the locally stored class reminders are both turned into notification objects by two separate hand-written copies of the same field-by-field mapping. These can drift apart. Both paths should share one parsing rule, with missing fields still defaulting to empty strings.

Right now ApiClient.notifications() walks the "notifications" array and builds each SmNotification from optString calls on id, type, title, message, date and status. SecureStore.classReminders() does the same walk over the JSON stored under "class_reminders". The two constructions are identical today. But if SmNotification gains a field, or the defaulting changes, one copy could easily be updated and the other forgotten. Reminders and server notifications would then parse differently.

I'll add a single JSONObject extension next to the existing districts() extension in the ApiClient file. Both call sites will map each array element through it. An extension on JSONObject suits both callers, because each already holds a JSONObject per element. The behaviour must stay the same: optString yields "" for absent keys, and I'll document that on the helper. SecureStore probably needs no new import if it sits in the same package, but that needs a check. A test should feed an object with some keys missing and assert those fields come back as empty strings, in constructor order.